The InputField wrapper around TextField reaches its own `impl` field through `((InputField)this)` casts on every read and write. The casts add nothing, since `this` already is an InputField, but they make each getter and setter noisy and harder to read. The same pattern shows up across the sibling wrappers for choice groups, text items, forms and map requests. I want these members accessed plainly through `this`. Every method must behave exactly as it does now, including the null-impl fallbacks (null for strings, -1 for ints) and the size that setMaxSize returns.

Each public method in InputField is a thin guard. If `impl` is non-null it forwards to the FieldWrapper, otherwise it returns a fallback or does nothing. getString and getLabel fall back to null. getMaxSize, size and getConstraints fall back to -1. setMaxSize forwards the new length and then returns whatever getMaxSize reads back, which can differ from the requested value. setInitialInputMode ignores its argument and calls the static FieldWrapper.reset() when impl is present. The constructor calls super with null, null, 100, 0 and then builds the FieldWrapper with the caller's label and text, a hard-coded 100 and 0, and itself as owner. Every one of these touches goes through `((InputField)this)`, which is an identity cast on the class's own type.

That cast is the whole problem, and only a readability problem. Dropping it to `this.impl` changes nothing in field resolution as long as `impl` is reached with the same static type. The one spot that needs care is the constructor's owner argument. The cast there was to InputField, and `this` already has that static type inside the class, so the FieldWrapper constructor overload chosen should stay the same. The same reasoning applies in the sibling classes. In ChoiceGroupWrapper the cast passed to ChoiceItem is likewise to the enclosing type. In the map form I keep the `(MapView)` downcast on `peer`, because `peer` is declared as a broader type and setCenter needs it. Only the redundant upcast to BaseForm goes. That is the line between the casts I remove and the casts I keep: a cast to the enclosing type or to a supertype is noise, a cast to a subtype carries meaning.

I am not reshaping the null checks into anything else, such as a shared helper or an early return. The goal is the same behaviour with less clutter, and restructuring would widen the change for no benefit. Comments documenting quirks stay, for example setMaxSize reading back the size and the ignored mode string.

A test should pin down the fallbacks when impl is null and check that setMaxSize returns the read-back value. It should also confirm that a constructed field forwards getString, setString, getLabel and the constraint calls to its wrapper as before.